The autowiring injector for AiCourseLivingWebActivity is laid out differently from the usual injector pattern. It should obtain the serialization service the standard way and read the "url" and "appType" extras into targetUrl and appType, so it reads consistently with other injectors.

Right now inject casts the target to AiCourseLivingWebActivity and, for both fields, first checks whether getIntent().getExtras() is null. If there is a bundle, it calls getString with the key and the field's current value as the default, so a missing key or missing bundle leaves targetUrl and appType untouched. I want the usual injector shape instead. That means a serializationService field filled from ARouter.getInstance().navigation(SerializationService.class), even though both fields are plain strings and never need it. Each field is then read with getIntent().getStringExtra("url") and getStringExtra("appType").

The edge case is that getStringExtra returns null when the key or the bundle is absent. So this overwrites any initial value the activity gives targetUrl or appType, where today that value is kept. I still need to check whether those fields have initializers, and whether the activity copes with null before it loads the page. A test should cover three cases: both extras present, one key missing, and an intent with no extras at all. In each case it should assert the resulting field values, and it should check that injection does not fail when the serialization service is not registered.